The listening page mapper returns its own section model, and some variants carry unclear numbered names like `Header2` and `Collection2`. The listening screen's list works with a single item model, so the two have to be bridged or kept in sync by hand. I want the mapper to return that list item model directly, with plain variant names for banners, navigation, header, horizontal row and collection. The filtering, search behaviour and ordering must stay exactly as they are. This removes the duplicate model and the confusing names.

Today `buildSections` collects a `MutableList<ListeningSection>`. Type 1 ads become `Banners` when at least one banner has a non-blank image and is within schedule, and `ad.type == 1` is passed as the flag. Type 3 becomes `Navigation` over the named nav items. Type 4 lists emit a `Header2`, but only when the query is empty and `hideHeader` isn't true. They then emit either one `Horizontal` row, when the trimmed style equals "Horizontal" ignoring case, or one `Collection2` per collection. The only thing wrong is the output type: the screen needs a list-item hierarchy, and the "2" suffixes are unclear and don't match anything.

I'm changing the return type and the list to the list item sealed type, and I'm emitting `Header` and `Collection` in place of the suffixed variants. Every branch condition stays untouched. I'm not writing a separate conversion from sections to items, because that would keep two parallel hierarchies that always map one to one, and each new variant would need edits in both places. Some model classes, such as `ListeningSentence` and `ListeningSubPage`, also drop their `internal` modifier, probably so they can appear in publicly visible item types. The resource detail mapping now fills `tokens` and uses `mapNotNull`, so tokens whose mapped result is null are skipped. Every caller of `buildSections` still needs a look, including the adapter, any view-model state and existing tests. So does any remaining use of the old section type, which should probably be deleted once nothing references it.

Tests should pin down that behaviour is unchanged under the new types. A non-empty query yields no `Header`, and neither does `hideHeader == true`. A banner group whose entries are all blank or out of schedule produces nothing. A style like " horizontal " yields one `Horizontal`, while any other style yields one `Collection` per collection. When the list name is blank, the header title falls back to the data source name and then to the default text.